The asset bootstrap refresh code still uses "website" and "text" names for things that are gateways and URLs. That makes it hard to read and inconsistent with the Gateway types around it. The constant holding the gateway list address is called WEBSITE_LIST_URL, and other classes refer to it by that name. The names should say what the values are. The refresh behaviour must stay exactly the same.

Right now `refresh` in AssetBootstrap fetches the gateway list from `WEBSITE_LIST_URL` through `pingUrlInternal`. It then picks a gateway: the cached one if its `dest` is non-blank and still in the list, otherwise a random entry. It stores that choice in a local called `selectedWebsite` and passes it as `server =` to `pingGateway`. The asset download call passes the link as `text =`. None of these names fit. The value is a `Gateway`, the list is a gateway list, and the download argument is a URL. I will rename the constant to `GATEWAY_LIST_URL` and the local to `selectedGateway`. I will also switch the named arguments to `gateway =` and `url =`. Those two only compile if the parameters on the network repository and the download helper are renamed to match, so I need to rename them there too. Keeping named arguments is better than going positional, because they document the call.

The constant is public and AppServices uses it in `loadGateways`, so that reference must move in the same change. Any other users need a search. The same cleanup should probably cover nearby misnamed helpers, such as `hasPing` becoming `hasFailedPing`, and the store test using `FileSettingsStore` directly. Nothing about the logic changes: the URL value is the same, the selection order is the same, and the `Dispatchers.Main` state updates are the same. So the existing store round-trip test should still pass. A refresh test mainly needs to pin that a cached gateway is preferred when it is present.